When a push message with a notification body arrives, the phone can buzz or chime more than once for that single message. Each post reuses the same notification id, so only one entry appears in the shade, but every post still sets off an alert. A second problem: when a later message arrives, the tap target can still carry the earlier message's text, so Splash opens with a stale daily message. Each push should produce exactly one post, and tapping the notification should always show the newest message.

Right now onMessageReceived calls showNotification for the notification payload in as many as three places. One call runs at the top, under a check for the notification payload. One sits inside the data-payload branch. One is under the "Handle notification payload" section further down. A comment there justifies this by saying the calls all post under id 0 and replace each other. That is true for the shade, but a device alerts on every notify call, so a message carrying both data and a notification body can alert three times. The fix is to keep only the call in the notification-payload section and drop the other two.

The stale text comes from PendingIntent.getActivity with request code 0 and flags of only FLAG_IMMUTABLE on S and later, or FLAG_ONE_SHOT before S. When a matching PendingIntent already exists, the system hands back the old one and drops the new extras. I will add FLAG_UPDATE_CURRENT on both branches so the new "dailyMessage" extra replaces the old one. I could give each message its own request code instead, but that piles up PendingIntents for a single notification slot. Updating the current one fits the replace-in-place model better.

The test needs to count posts, not inspect the final state. ShadowNotificationManager only keeps the latest notification per id, so three posts would look the same as one. I will add a small shadow that overrides notify(tag, id, notification) and increments a static counter, and enable it with @Config on pushMessageWithBodyOpensSplash. The test then asserts a count of 1 after the first message. It sends a second message with "Breathe out" and checks that the content intent of notification 0 now carries that text.